The action listener of ActivityResultLauncherService asks implementers for their activity through an interface property. That is awkward for the screens that implement it. They should supply the activity through an ordinary method, and opening the camera should behave exactly as it does now.

Right now ActionListener declares activityForLauncher as a val. openCamera reads it through the optional listener and returns early when either the listener or the activity is null. Otherwise it checks the CAMERA permission on that activity. Every implementer must override a property. The fragments wired to this service, such as ItemsFragment, are probably more naturally written with a plain method that returns their activity. I turn the member into fun getActivityForLauncher(): Activity? and update the one call in openCamera. I am not renaming the accessor or adding a separate setter, so the JVM-facing name stays the getter implementers would expect.

The null handling is unchanged. With no listener, or a listener that returns null, openCamera still does nothing. The permission-first flow and the onCameraPermission callback are unchanged too. Every class that implements ActionListener has to switch from overriding the property to overriding the function, and I still need to check each one. A test should pin down that openCamera is a no-op when getActivityForLauncher returns null. It should also check that, with an activity lacking camera permission, openCamera only requests the permission.